The search screen's product adapter casts each card's binding to the shared product-card binding type. Cards inflated from the no-variable flash-product layout have a different binding class, so that cast fails. These cards should work wherever the search adapter expects the shared card binding, without changing how they look or behave.

Today ProductBaseBinding extends the generic data-binding base directly, calls it with (root, 0, bindingComponent), and keeps its own final fields, rootLayout among them. The search adapter casts card bindings to ProductCardBinding4. An instance of ProductBaseBinding is not that type, so the cast breaks for cards from layout_flash_product_no_bind. Its views are the same ones in the same order, so I can make ProductBaseBinding a subclass of ProductCardBinding4. It then passes every view through that class's constructor instead of calling the generic base itself. I could instead loosen the cast in the adapter. But the adapter relies on the card's fields, and a shared supertype keeps a single view contract. I drop the local rootLayout field because the parent probably declares it already, and a duplicate would hide the inherited one. I still need to check that ProductCardBinding4's constructor takes exactly this argument order. I should also check whether the other fields I keep now hide parent fields of the same name.

This pairs with related search wiring that is changing alongside it. SearchActivityNew points categoryListAdapter at recentlyViewedAdapter. SearchViewModel gives cartProducts and sizes the suggestions field. A test should bind a no-bind card inside the search adapter and check that the cast succeeds and rootLayout is reachable.